The serialization code for network configuration items and network variables writes every header field through the byte buffer's writeShort with an explicit (short) cast in front of each argument. The casts add noise to long blocks of version-dependent header writes, making it harder to see which fields are written for which file version. The header-writing code should read cleanly without these casts, while the bytes written for every supported version stay exactly as they are today.

Today NetworkNci writes its header as a run of 2-byte fields: index, snvtId, typeIndex and typeMode always, flagsByte from version 203, scope, select and selector, memberIndex and objectIndex from 205, then the value, name and format-name lengths, with the default-format and BCS name lengths from 203 and the description length from 205. NetworkVar has the same pattern with cut-offs at 205 and 207. Nearly every argument is wrapped in a (short) cast, which only repeats what the method name already says.

I want to drop those casts and pass the fields directly. This depends on the buffer's writeShort accepting a wider integer and keeping the low 16 bits itself, so the output does not change. I still need to check the buffer class for that signature and behavior, and probably adjust it alongside, since other files change too. I am leaving the casts on flagsByte in NetworkNci and maxLength in NetworkVar as they are. Whether those two need them depends on their declared types, which I have not settled, so I would rather not touch them here.

The edge cases are values outside the signed 16-bit range, such as lengths or ids above 32767 or negative values. The cast used to narrow these explicitly, so the writer now has to truncate them the same way. A test should serialize one item and one variable per version band (below 203, 203 and 204, 205 and up for NetworkNci; before 205, 205 and 206, 207 and up for NetworkVar) with field values near 0xFFFF. It should then check that the header lengths match the documented sizes and that the bytes match those written today.